The album screen's adapter code uses short, unclear names like RecyclerView.d_2 and itemAdapter.d(). They don't match the RecyclerView API that the rest of the project uses. The activity should use the standard Adapter type and the standard data-refresh call, so the code builds and reads clearly.

In MainActivity5 the album grid is set up by declaring itemAdapter as RecyclerView.d_2<AlbumAdapter.AlbumHolder>. The code then calls itemAdapter.d() before wrapping the adapter for native ads. AlbumAdapter is being moved onto RecyclerView.Adapter, with getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. So the short name d_2 no longer matches the type the adapter extends, and d() is not a meaningful call. The declaration needs to become RecyclerView.Adapter<AlbumAdapter.AlbumHolder>. The call needs to become notifyDataSetChanged(), which is probably what d() stood for, since it runs right after the layout manager is set.

I'm leaving the other oddly named types alone for now, such as e.d_2 and the g3.c_2 ad-wrapping options, because they are outside the RecyclerView rename. ColorAdapter, FontAdapter and TextStyleClickListener get the same Adapter/ViewHolder rename. A test should check that the grid still shows one cell per path in imagePaths, and that an empty list yields no cells.